The parameter naming a client configuration in the Requester's public request method, and in its private setup helper, is misspelled "connfigurationName". This looks sloppy in the public API and IDE hints. The name should be spelled correctly without any change in behavior.

Right now `request(String connfigurationName)` passes the name to `initClientAndWebResource`, which checks `ClientConfigurator.clientConfigurations` for the key. If the key is missing, it throws a RuntimeException whose message quotes the name. Otherwise it stores the match in `currentClientConfiguration`. The doubled "n" is only a typo in a parameter identifier, but since the parameter belongs to a public static method, it shows up in generated docs and in completion for callers.

The fix is a rename to `configurationName` everywhere it appears in those two methods. Parameter names are not part of the Java call signature, so callers and overloads do not need to change. The exception text and lookup logic stay the same. This is a refactor with no new behavior, so no new test is needed. Requests with a default or unknown configuration name should still behave as before, including the "does not exists!" message.